The order search screen works, but its state is hard to follow and easy to break. The field called startDate actually holds the order number, endDate holds the start date, and tempDate holds the end date. Several click listeners are named for the wrong thing: the one that opens the order-type popup is named after status, and others carry numeric suffixes. Comments are the only thing explaining this. I want the names to say what each field and handler really does. Search behaviour and the request sent to the server must stay exactly the same.

Right now the activity keeps three strings: startDate, endDate and tempDate. The submit handler, SearchClickListener2, writes the trimmed order number into startDate, the start time into endDate and the end time into tempDate. QueryOrderListTask then sends them as ord_no, ord_date_begin and ord_date_end. DateSelectListener follows the same shift when it writes a picked date back. showDatePicker(boolean s) seeds its calendar from endDate when s is true and from tempDate otherwise, so s really means "start date". Comments in each place warn about the mismatch, which is a sign the names themselves are wrong.

The fix is to name each field for what it holds. I'll add an orderNo field for the order number, use startDate and endDate for the two ends of the range, and drop tempDate. showDatePicker's flag becomes isStartDate, which matches the parameter name DateSelectListener already uses. The seed then reads naturally as startDate when isStartDate is true and endDate otherwise. Once the names are honest, the comments that explained the old mapping can go. I'll also replace the repeated "yyyy-MM-dd" literal in the validity check with a single pattern constant.

I considered keeping the fields and improving the comments, but that is what already exists and it hasn't helped. Wrapping the criteria in a separate object would be cleaner in theory. It would also touch every reader for little gain on a screen this small. A straight rename keeps the change mechanical.

The risky part is that startDate and endDate keep their names and type but change meaning. The compiler will flag every use of tempDate, but it will not flag a reader that still treats startDate as the order number. So I have to find every reference to these fields. That means the submit listener, DateSelectListener and QueryOrderListTask at least, plus anything else in the project that touches them, which still needs a look. The submit listener's both-ends check and its end-after-start check have to compare startDate with endDate in that order. The validateDate calls keep their true and false flags. An empty or malformed seed must still leave the picker at the current date.

The listener classes get renamed to match their jobs. SearchClickListener2 becomes the submit listener and CloseClickListener2 the close listener. The class that opens the type spinner's popup, currently StatusPopupClickListener, is renamed after kind. The one that opens the state spinner's popup, currently OrderSearchActionClickListener, takes the state-popup name. The wiring in the setup code has to point at the new names. The type spinner keeps opening its own popup and the state spinner keeps opening its own. The similar HideContentActivity listener names and the doInBackground parameter names in the task classes are cleaned up alongside, for consistency.

A test should pin down the request parameters. Given an order number and two dates in the fields, ord_no, ord_date_begin and ord_date_end must carry those values, exactly as before. It should also check the two toasts. One is for a range with only one end filled, "只能查询一月内的时间！". The other is for a start after the end, "开始时间不能大于结束时间！". Last, picking a start date and then reopening the start picker should seed it from that start date, and the same for the end picker.